The scheduler factory fields on the LocationEngine builder have names like statusListener, routeListener and positionListener. They hold Factory<Scheduler>, Factory<DelayedScheduler> and Factory<TaskScheduler> instances, not listeners. Anyone wiring the engine can easily misread or misassign them. The fields should be named for what they are.

Today the builder declares a public Factory<Scheduler> called statusListener, plus package-private routeListener (Factory<DelayedScheduler>) and positionListener (Factory<TaskScheduler>). When each one is non-null, LocationEngine passes it to addSchedulerFactory, addDelayedSchedulerFactory or addNetworkSchedulerFactory on the ProviderRegistry. The names suggest event callbacks, so a reader has to trace each field to its registration call to learn what it really is. I'll rename them to schedulerFactory, delayedSchedulerFactory and networkSchedulerFactory, so each name matches its registry method. This is a pure rename. Types, visibility, the null checks and the registration order all stay as they are.

The one assignment site I know of is LocationEngineServiceFactory. It sets the Scheduler factory to a ThreadPoolFactory, so that has to follow. While I'm there, I'll rename its constructor parameter from engine to components. That avoids confusion with the engine field used later for callbacks. Other builder users still need a look, because the public field changes name and breaks any outside caller. A test should check that a factory set on each field ends up registered with the matching registry method.